AppLaunchedTask and its sibling classes call a project-local null-check helper, `NullChecks` in `app.shim`, instead of the Kotlin runtime's standard `Intrinsics` checks. We want one consistent null-check API across the codebase. That way the code reads the same everywhere, and a parameter-null failure behaves the same way everywhere.

Right now AppLaunchedTask converts the session's launch properties into a HashMap. It then validates that map as "eventProperties" through NullChecks.checkNotNullParameter, builds an "App Launched" EventData with an empty item collection, and hands it to the processor. Only the null check depends on the shim. The same shim pattern appears in FrequencyLimitCheck, ParcelableFactory, TriggerCondition (ObjectChecks.areEqual), the playlist lambda (RuntimeChecks) and the route handler (StringsExtensionsKt). So this is a sweep across files, not a single-file fix. Some files, like RouteEventHandler, already import kotlin.jvm.internal.Intrinsics next to the shim.

I'm replacing the import and the call with Intrinsics.checkNotNullParameter and keeping the same argument name, "eventProperties". I'm not dropping the check, because a failure should still name the parameter. I still need to confirm that the kotlin-stdlib dependency is available to this module. Whether the shim classes can be deleted afterwards depends on whether anything still references them. I'll leave that open until I've searched.

A test should pin down two things. When at least one in-app matches, the processor receives "App Launched" with the launch properties and the view model is called. When nothing matches, the view model is not called.